On the exchange confirm screen for points-mall goods, the quantity chosen on the goods' H5 page is ignored. The goods info request always asks for one item, the order amount shows the price of a single item, and the created order is always for one. A user who picks two items gets charged and ordered for one. The screen should respect the chosen quantity throughout. Request failures, whether from the network or from unparsable responses, also leave the screen stuck in its loading state with no feedback.

The activity already carries a `number` field, presumably filled from the `num` carried by the H5 exchange link, but nothing uses it. The goods request hardcodes `String.valueOf("1")` for `num`. The response handler sets `total` to the parsed `getPoint_price()` of the first goods entry, a single unit. `creatOrder` passes a literal "1" as the first argument of `S_RequestParams.createScoreOrder`. Each of these has to use `number` instead. The goods request sends `String.valueOf(number)`, `total` becomes the unit price times `number`, and the order call gets `String.valueOf(number)`. I leave the third argument, also "1", alone, since it is probably a different parameter. That needs a look in `createScoreOrder`.

I multiply on the client rather than trusting a returned total, because `orderMoney` is built from `total` and the displayed price is a per-unit field. The point display still shows `getSpend_point()` as returned. Whether the backend already scales that by the requested `num` is something I should check. Float multiplication could show odd decimals. For 9.90 × 2 the display should read 19.8, and the test can pin that down.

On failure, the `JSONException` catch only prints the stack trace, and the `onError` callback for the second request is empty. Both should call `helper.showErrorView(null)` and toast "请求异常" so the user isn't left on a spinner.

The test should exchange two units of a points+cash item, assert that the order amount reads "订单金额：¥19.8", pay by balance, and check that both the points and the balance were deducted for two units.